FaceRecognizeSender no longer builds: it reaches into its proxy through fields named context and appRuntime, and those names no longer match what the proxy exposes. Face recognition requests must still go out through the web SSO servlet, with the proxy's listeners getting the results.

Right now the sender wraps the request comm and data in a WebSSOAgent.UniSsoServerReq and builds a NewIntent for WebSSOAgentServlet from proxy.context.getApplicationContext(). It sets the command and serialized request as extras, attaches a fresh SsoResponseObserver2 bound to this sender, and starts the servlet through proxy.appRuntime. The proxy now carries its activity as proxy.activity and its app interface as proxy.appInterface, so both references need renaming. This matches the naming in sibling code, where the activities hold appInterface and SmartDeviceUtil starts servlets through the app interface. I keep using the application context rather than the activity itself, so the intent does not hold on to the activity. The comment naming the context should follow the rename.

Nothing else in the request changes: the same extras, the same observer, one observer per request. I should check that proxy.activity is never null when a request is sent. A test should pin down that the servlet is started through the app interface with the extra_cmd and extra_data extras set. It should also confirm that a successful reply still reaches the proxy's listeners.